The user-selection handler no longer compiles. It still reads an avatar colour list and an IPv4 pattern under names and types that PinScreens and IpInputScreen no longer expose. It needs to build against those classes again, with unchanged selection and address-entry behaviour, so the login screens can be built.

The handler has two branches. In case 0 it takes a KullaniciListItem and reads PinScreens.avatarColors into a local `list` before storing the new user. In the default branch it takes a string, reads IpInputScreen.ipv4Pattern into a local typed X1.d_2, then stores the string and clears the second state to null. Neither local is used afterwards, so these reads probably only touch the owning class. The breakage is a naming and typing mismatch. The colour list PinScreens provides is lightColors, and ipv4Pattern is now a kotlin.text.Regex, so both lines fail to compile.

I'll point the first read at PinScreens.lightColors and retype the pattern local as kotlin.text.Regex. I won't delete the reads, because I'd rather not change when those classes get touched. The same avatarColors reference shows up in PinValidationCoroutine and KullaniciItemContent, and each needs the same rename. A test should confirm this compiles, and that selecting a user and entering an address still update the states as before, including clearing the second state to null rather than to an empty string.